The radio-button click handling in the feedback dialog fragment is cluttered. Each of the Request, Feedback and Issue cases casts the same view to a RadioButton twice and keeps a throwaway numbered boolean. The cases should be tidied into one short, consistent form so they are easier to read and maintain. Behaviour must not change: the same toast appears and the same type is loaded.

In the click handler, the radio_requestsf, radio_feedbackf and radio_issuesf cases each cast the view to a RadioButton once to read isChecked into checked3, checked2 or checked4. They then cast it again to assign rButton, and branch on the local boolean. When the button is checked, each case shows a toast with rButton's text and calls queryInternet with "Request", "Feedback" or "Issue". The duplicate cast and the oddly numbered locals add noise without purpose. I'll assign rButton once per case and test rButton.isChecked() directly.

I am keeping the separate cases rather than merging them into a shared helper keyed by type string. The issue case calls queryInternet before showing its toast, while the other two show the toast first, and I don't want to reorder calls in a cleanup. The rest of each branch body stays as it is, including whatever follows queryInternet, such as the mTypeRadio assignment the comment mentions. A test should check that selecting each radio still loads the matching type and shows its label, and that an unchecked radio does nothing.